The notification payload model `RawNotificationPayLoad` uses an odd capital L, which is out of step with standard Kotlin naming. It should be spelled `RawNotificationPayload` everywhere so the naming is consistent and easier to find. Behaviour must not change.

Right now `AutoPayStartedNotification` imports `checkout.model.RawNotificationPayLoad` and builds one with a `type` from `NotificationType.AUTO_PAY_STARTED.value` and the `data` of the incoming FCM message. It passes that to `homeNavigation.buildExtras`, and the result goes into the `HomeActivity` intent. The only issue is the camel-casing of the class name, so this is a pure rename. I am renaming the type in `checkout.model` rather than adding a typealias, because a typealias would leave both spellings in use.

Every reference has to move together. That means the model itself, `NotificationLauncher.buildExtras`'s parameter type, and `AutoPayCheckoutNotification`, plus probably other notification builders and whatever reads the `"notification_payload"` extra. A project-wide search will catch the stragglers. I am leaving the parameter name `notificationPayLoad` for now. The extra key stays the same, so the pending-intent contract is unchanged. If the class is Serializable and a serialized form is persisted anywhere, that needs a look. A test should confirm the launched intent still carries the right type and data.